The skin changer mixin is harder to read than it should be. Settings are fetched as raw values and cast to Boolean by hand. The "Change" setting's field has the vague name `flag`, and local names are all-lowercase. The cleanup should make the code read clearly, with every toggle keeping exactly its current behaviour, and should match the tidier style used elsewhere.

Right now the mixin stores `skinchanger.flag.getValue()` in an `Object` and casts it to `boolean`, and it casts `fallback.getValue()` to `Boolean`. The comment there warns that the cast throws if the value is not a Boolean. The settings are declared as `TaggedValue<Boolean>`, so `getValue()` probably already returns a Boolean and the casts add nothing. I'll assign the values directly. That drops the intermediate `toggle` variable, and the comment now needs to mention only the null-unboxing risk. I'll also rename `flag` to `changeSkin` in `SkinChangerModule` and camel-case `componentContainer` and `skinChanger`. The user-facing label "Change" stays as it is.

The rename forces updates wherever `flag` is referenced, including the hook test that toggles it. The redundant `if (skip) return;` checks stay untouched. I'll do the same cast cleanup in the model-player, network-player-info and tab-overlay mixins. The existing test already covers the enable, fallback and change toggles, so it should pass unchanged apart from the field name.